The work table screen keeps its pager pages in a field named `fs`, and that name says nothing about what the list holds. Anyone reading the activity or its pager adapter has to trace the list back to where it is created to learn it contains the page fragments. The field should get a descriptive name, with no change in behaviour.

Right now `WorkTableActivity` declares `ArrayList<Fragment> fs` and creates it during setup. It adds a `SalesmanTableFragment` and then an `EmployerTableFragment`, in that order. The inner `MyPagerAdapter` then reads `fs` in `getItem` and `getCount`. The two-letter name is the only problem. The code works, but the name hides that this list is the pager's page source. I'm renaming it to `fragments`. That matches what it holds and is in the same style as the other fields, such as `view_pager` and `radiogroup`.

This is a rename only. The declaration, the construction, both `add` calls, and the two adapter methods all switch to the new name. The insertion order and adapter construction stay the same, so page indices and the page count stay the same. The field is private, so no class outside `WorkTableActivity` can refer to it, and no other file needs touching. The compiler will catch any reference I miss. The checks are that the build succeeds and that the pager still shows the salesman table first and the employer table second, with the same two pages as before.